The track-flight form code carries leftover placeholder variable names that say nothing about what they hold. In step 2 the itinerary's only segment is called `segment1`, as if more were coming. Step 1 uses `mJsonObject` and `jsonObject1` for an airline entry and a flight leg, and the date picker names a six-months-ahead calendar `nextYear`, which is simply misleading. Rename these so each name matches its contents, making the code easier to read and review. The rename is local only, and behaviour must not change at all.

In the step 2 fragment, when no existing itinerary applies, the code builds a `FlightItinerary` from the selected flight. It creates one `FlightSegment`, fills it from `selectedFlight`, and wraps it with `Arrays.asList` before saving. The segment is filled with city names, airport codes and names, terminals, time zones, aircraft, airline, flight number as a string, and scheduled times, with stops set to 0, updated false and no delay info. The local is named `segment1`, which suggests a `segment2` somewhere. There is none, and the comment says the itinerary is built from schedule data with one segment. I'll call it `segment`.

The same cleanup applies to sibling code. In step 1, airline parsing reads each array element into `mJsonObject`. That `m` prefix usually marks a member field, but this is a loop local, so `airlineObject` fits better. The non-stop branch takes the first element of `flightLegs` into `jsonObject1`, which sits right next to the outer `jsonObject` and is easy to mix up with it. `flightLeg` says what it is.

In `DatePickerDialog`, the calendar called `nextYear` is moved forward six months, as its own comment says. The name is plainly wrong and could mislead anyone changing the default end of the range. `sixMonthsAhead` describes the value without needing the comment. The value only feeds the `endDay` default, so that use has to follow the rename.

I considered going further, for example pulling the segment construction into a helper or a factory on `FlightSegment`. That would be a separate, larger change, and it would move logic around. The point here is a pure rename with no behavioural risk, so each variable stays a local in place. Only its identifier changes, and every reference within its scope changes with it. The comments stay as they are, since they still read correctly.

Edge cases are limited to making sure nothing is left behind. Each renamed variable is method-local, so no other class refers to it. I need every use inside the block updated, including the `Arrays.asList` argument and the log-adjacent itinerary setup in step 2, and the `endDay` fallback in the date picker. I also need to check that the new names don't shadow or clash with anything already in scope. In step 1, `flightLeg` and `airlineObject` must not collide with an existing local or field of the same name, and `segment` must be free in the step 2 listener. The compiler will catch a missed reference or a duplicate declaration, so a clean build is the main check.

Because behaviour is meant to be unchanged, tests should pin down the existing outputs rather than anything new. Useful checks: an itinerary built from a selected flight still holds exactly one segment, with the depart and arrive city, code and name mapped as before and the flight number stringified. Airline parsing still sets name and code from `name` and `fs`. The non-stop leg still looks up airports by `departureAirportFsCode` and `arrivalAirportFsCode`. The date picker's default end date is still six months from now.